Right now, failures in the Swing screens vanish without a trace: exceptions thrown by controllers, component builders or connection wiring go to an empty handleException. Developers need these failures reported so broken buttons, fields and handlers can be diagnosed instead of failing silently.

In SampleViewFrame, every generated connection method catches Throwable and hands it to handleException, which has an empty body. So if getSampleEventController().actionPerformed throws, or if a button getter fails and initConnections then hits a null, nothing is reported. The later wiring is skipped and no one knows why. JDatePicker, JDialogEnterRate, MainMenu, TabStopChooser, AssetIdFix and several other frames and panels follow the same empty pattern. That is why the problem shows up across the whole UI and not in one screen.

I keep the existing catch blocks and only fill in handleException. Each one prints a fixed "--------- UNCAUGHT EXCEPTION ---------" banner, then the stack trace to System.out. Rethrowing would change control flow in code that relies on swallowing. For example, some getters keep a partly built component, while others leave the field null so the next call retries construction. The comments that say exceptions are ignored, discarded or swallowed now need to say they are printed, in this file and the others. A test should trigger a failing controller and check that the banner and trace appear on standard output, while the event still does not propagate.